Many dialogs compare the result of SpssAlertOptionPane confirm dialogs against bare integers, usually 1 for "yes" and in one place 0 for "OK". Readers have to know how the pane numbers its answers, and a renumbering would silently break every such check. Several call sites also cast variables fetched from zone variable lists that are already typed. The checks should read by intent, and the casts should go, with no change in behaviour.

In PropertiesDlg, the handler that asks whether to apply pending changes when switching panels tests resp == 1 in two places. The first branch calls applyChanges, and if that fails it reselects the current panel with mInReload set so the handler does not fire again. The other branch records an ApplyPropertiesEdit, and anything else falls through to updateContent. I will compare against SpssAlertOptionPane.YES_OPTION, which has to equal 1 here or this path changes meaning. The same holds for the other YES_NO call sites. In SeasonalDecompDlg, OK_OPTION has to equal 0, and I need to confirm both values against the pane before relying on them. Wrapping the dialog in a boolean helper would be a larger change, so I am swapping in the named constant at each call site.

Elsewhere in the dialog, the y/y2 swap reads the first variable of yZone and y2Zone with an explicit ISpssVariable cast. getVariables() is probably already generic, as the matching edits in SidePropertiesPanel and AngleAxisPanel suggest, so the cast is redundant and can go once the element type is checked. Existing dialog tests should pass unchanged. A useful test pins YES_OPTION to 1 and OK_OPTION to 0 so the bare-number comments stay true.